The render helpers are hard to work with because the same operations go by several names. Easing a value toward a target, drawing a rounded rectangle with four corner colours, drawing its shadow, and fetching a theme colour each have more than one entry point, and different screens use different ones. The animated button, the preset swatch, the radar panel, the item editor and the module panel all render the same rounded, colour-cornered shapes. I want each operation reachable under one name so new UI code is consistent and easier to read. What appears on screen and how it animates must not change.

In the animated button's render method, the hover fraction `animation` is eased each frame toward 1 when hovered and toward 0 otherwise, with a factor of 10, using `DrawUtil.animate`. Two layered passes use `RectRenderer.drawGradientRect` over the inset area x+7, y+4, width−14, height−10, one with radius 8 and one with 4. The corners are `Color2.getColor` at 0, 90, 180 and 360. When hovered, two more passes shrink that inset by the animation fraction. Elsewhere the same ideas are spelled differently. The module panel eases with `DrawUtil.approach` and draws with `drawRoundedRectCorners` and `Color2.toRadians`. The item editor uses `ColorUtil.gradientColor` and `drawGradientShadow`. The radar module uses `Color2.settings`.

I am settling on one name per operation: `DrawUtil.lerp` for easing, `RectRenderer.drawRoundedRect` for the four-colour rounded fill, `drawShadow` for the shadow, and `getColor` for theme colours. I am renaming call sites rather than adding wrappers beside the old names. Wrappers would keep both spellings alive, which is the problem I want gone. So every caller has to move at once, including files beyond the ones I have already touched, and the old names can then go.

The main risk is that a renamed helper does not behave exactly like the one it replaces. The button passes the same arguments as before: position, size, radius, the four corner colours, and the ease factor of 10. I still need to check that `lerp` uses that factor the same way `animate` did, and that `drawRoundedRect` treats the radius and corner order like `drawGradientRect`. A test should confirm that `lerp` returns the same sequence of values as the old easing call for a fixed target and factor, including the limits 0 and 1. It should also confirm that the rounded-rect draw matches the old output for the radii used here.